On the recharge screen, the progress dialog shown while a payment is being set up can get stuck on screen. It happens when the recharge-id request or the follow-up trade-number request returns an unsuccessful HTTP response. It also happens when either request succeeds but comes back with an empty body, or when the recharge-id response has no model. In those cases the user is left staring at a spinner with no way forward. Every way the two-step flow can end should clear the dialog so the user can retry or leave.

Right now the flow shows pgView and fires getRechargeId. On success it reads apiResponse.model.rechargeId and chains a second request for the PayOrder, then switches on payType to start WeChat or Alipay payment. Only the two onFailure overrides dismiss the dialog. The comment above the first success handler even states that a null body leaves the dialog shown. The null-body early returns in both success handlers exit without dismissing. A body whose model is null would throw on the rechargeId read. Neither callback overrides responseFail, so a non-2xx answer probably goes through ResponseCallback's default handling and never touches pgView.

I'll handle each exit where it happens instead of restructuring the chain. The first handler returns early, with a dismiss, when either the body or its model is null. The second handler dismisses on a null PayOrder. Both anonymous ResponseCallback subclasses get a responseFail override that calls super and then dismisses. The comment gets rewritten so it no longer describes the stuck case as intended. The sibling RechargeActivity variants in the project get the same treatment with their own dialog helpers, so the fix should be kept consistent with them.

Some edge cases stay as they are. The successful PayOrder path with a payType other than PAYTYPE_WX or PAYTYPE_ZFB still does nothing. I also haven't confirmed that the WX and ZFB branches themselves dismiss the dialog, so that needs a look. Tests should stub the service and cover each exit: a null body at each stage, a null model at stage one, an HTTP error at each stage, and a thrown failure at each stage. Each should end with the progress dialog dismissed and no crash.